The account screen in the user center does not react when a sign-in provider's status changes while it is open. If the Facebook session changes, the screen keeps showing stale state until it is reopened. It should refresh whenever it is told that a provider's status changed, and it should stop listening once it is destroyed. Separately, tapping "change password" or "verify email" when no security password is set leaves a pending action behind. That stale action could later open the wrong dialog after an unrelated security-password verification.

Today `StatusNotifier` holds only the `OnStatusChangedListener` interface. Nothing can register with it or fire it, so `UserCenterActivity` has no way to hear that a provider's status changed. I am giving it a single instance with `register`, `unregister` and `notifyStatusChanged`. The activity registers in `onCreateActivity` next to its `AccountManager` listener and unregisters in `onDestroy`. Because `register(this)` takes an `OnStatusChangedListener`, the activity also has to implement that interface. Its `onStatusChanged` should probably re-render the account views the same way the account-info callback does, and that still needs a look.

The notifier is a process-wide singleton holding strong references, so the unregister in `onDestroy` is what keeps a destroyed activity from leaking. Duplicate or null registrations are ignored. Callers may fire the notification from a provider callback thread, so it re-posts itself to the main looper before touching listeners. It iterates over a copy taken under the lock, so a listener that unregisters during its own callback does not break the loop.

In `onClick`, `pendingActionId` is currently assigned before checking `isUserEnableSecurityPwd()`. When no security password exists, the email dialog opens directly, but the id stays set. A later `onVerifySecurityPwdSuccess` would then act on it. Setting the id only in the branch that shows the verify dialog keeps it tied to an actual verification request.

Tests should pin down four things. With the security password disabled, `pendingActionId` is left untouched. A notification from a background thread reaches the listener on the main thread. A listener removed in `onDestroy` is never called. Registering twice produces a single callback.